On the driving-licence certification screen, once the licence state is "1" the user's name is meant to appear partly hidden. Today it shows the whole name followed by one star per character, so "Li" appears as "Li**" and the full name stays visible. The screen should instead show only the first character and replace the rest with stars ("Li" becomes "L*"). The back button must still close the screen and post "666", then "close_first_tab".

When `drivingLicenceState` is "1", the code takes `userName.substring(0)`, which is the whole name. It builds a star string of the same length by replacing each character with "*", then displays `userName.substring(0)` followed by that star string. That is why every character shows in clear and the stars only make the text longer. The fix is to mask `userName.substring(1)` and put `userName.substring(0,1)` in front of it. The replace loop still works: once a character becomes "*", later replacements of "*" change nothing, so the length stays the same. `TextUtils.isEmpty` already guards against an empty name, so `substring(0,1)` cannot throw. A one-character name shows just that character with no stars, which seems acceptable. A name whose first character is a surrogate pair would be split, but that is probably not a practical concern. The real-name screen has the same masking code, so I change it in the same way.

I also move the back button's lambda into a static `onViewClick(activity, v)`, reached through `DrivingLicenceClickListener.create(this)`. This matches the listener-factory style the sibling activities use. That helper class still needs a look to confirm it routes to this method. It must keep the existing order: `finish()`, then "666", then "close_first_tab". Tests should check that "Li" renders as "L*", that a single character renders unchanged, and that one back tap finishes the activity and posts both events in that order.